Buttons that have no background image show up without their frame on the dark window backgrounds. In winVerbale, the Cerca button (btnCercaMarca) should have a light fill behind its black caption, but today it has no such fill and the caption is hard or impossible to read. Buttons without an image should be drawn with the frame they define, so their captions stay readable.

The readability work so far covers edit controls. Their caption takes the colour of its caption style. Their typed text takes the colour of its input style, or of the app's ..Couleur, such as the printer's green status when connected. Buttons without a background image have no equivalent handling. Such a button probably gets no background built from its frame description, so the black caption of winVerbale's Cerca sits straight on the dark window. The fix belongs where a button's view is built: when no image is given, draw the button's frame as a background. A GradientDrawable fits, since it can hold the fill colour from the button's style (for Cerca, 0xFFCECECE) and could also carry the border and corner radius if the frame defines them. Buttons that do have an image have to stay as they are. The exact place where the frame colour is read still needs a look.

For the test, I extend the existing readability test rather than adding a new one. After BTN_GoAvvisi has been touched and the EDT_Targa colours are checked, I fetch btnCercaMarca's view. On the main thread I cast its background to GradientDrawable and check that the default fill colour is 0xFFCECECE. The test name and the class comment get updated to say that buttons without an image are now covered too.